Every screen that finishes a payment or refund forces the result to `java.io.Serializable` before putting it on the result Intent under `ResultKeys.Transaction`. This ties the SDK's returned results to Java serialization and scatters the same cast across many screens. Results should travel in their own type, probably as Parcelable, and read the same way from every screen. An absent result should still arrive as a null extra.

Today, in this fragment, both finish paths call `putExtra(ResultKeys.Transaction, YocoSDK.paymentResult as Serializable?)`. One path runs when the transaction completes after the loader reaches 0.98, the other when the animation ends. The cast decides which `putExtra` overload runs, so the result is stored as a Serializable. The nullable form lets a missing result go through as null. The same pattern repeats in the transaction-complete, last-transaction, refund and transaction-info screens. Some of them use a non-null cast instead. I want the result's own static type to choose the overload, which is probably the Parcelable one once the result classes implement it. So I drop the cast and the `java.io.Serializable` import everywhere. I don't add a Parcelable cast, because that would keep the noise.

Edge cases come first. A nullable `paymentResult` must still resolve to an overload that accepts null. Any reader of this extra that uses `getSerializableExtra` would break, so the readers still need a check. The result classes themselves need checking too. A test should finish through each path and assert that the extra reads back as a Parcelable equal to the SDK's result. It should also assert that an absent result comes back as null.